Several checkout wizard tests repeat the same setup by hand. Each one sets the region to GB, opens checkout, fills in the customer address and vehicle, and presses Next to reach the shipping page. The same steps also sit at the start of the helper that goes on to the methods page. When this setup changes, every copy has to be edited, and the copies can drift apart. I want one shared way to reach the shipping page. The tests should keep starting from exactly the same state they do now.

Right now `toMethods()` does everything in one body. It sets the country code to GB, calls `checkout()`, types `ADDRESS` and the Ford Focus 2015 vehicle, and presses Next. It then types `ADDRESS` again on the shipping page, presses Next, and waits until page 2 shows PayPal and the £4.99 standard option. Two tests repeat its first half word for word. `shippingDetailsAreCheckedBeforeTheMethods` expects to be on page 1, presses Next, and expects the first-name error. `theWizardComesBackAfterTheProcessEnded` pops the wizard off `AppLauncher.stack` and destroys it.

I'll move that first half into a static helper, `toShipping()`, which returns the `StoreServer`. `toMethods()` will call it and then continue with the shipping address and method loading. The two tests will call it in place of their copied lines. I considered having the tests call `toMethods()` and go back a page, but that runs network-backed method loading they don't need. It would also leave the wizard in a different state from the one they test. The two tests threw away the `checkout()` result, so they can ignore what `toShipping()` returns.

The order of steps must stay exact: the country code has to be set before `checkout()`, and the Next press has to come last. The existing Javadoc above `toMethods()` describes pages 0 and 1 filled in, so it belongs to `toMethods()`. I still need to make sure the new helper's comment doesn't leave it stacked above the wrong method. No behaviour should change. The existing page-1 assertion in the shipping-details test and the methods-loaded wait in `toMethods()` already check that the refactored path still lands where it did.